The picker dialog used for the from, to and interval values has a name, TimePickerDialog2, that says nothing. Its callback parameter is called dateMs, but the value it carries is a duration in milliseconds. The dialog's name and its callback should say it picks a duration, so readers stop mistaking these values for clock times or dates.

Today ToClickListener builds a TimePickerDialog2 with the "to" label, rangeIntervalView.toValue as the preset, and a callback that passes the picked value to setTo, which raises it to at least from. The dialog itself only presets a picker to a millisecond value and returns getPickedTime through onTimePicked. Every caller feeds it a span, not a point in time, so both the "2" suffix and the dateMs parameter mislead. I am renaming the class to DurationPickerDialog and the callback parameter to durationMs. I am not reworking the picker, because its behaviour is already right. I am keeping the TimePickedCallback interface and the onTimePicked method name so the lambdas need no edits.

The rename has to reach everything that names the type. That means the From, To and Interval click listeners, plus TimePickerOkListener and TimeDialogDismissListener, which hold the dialog as a field. It also means the import in each of the three click listeners. The clamping in setTo, setFrom and setInterval stays as it is. The build compiling is the main check. I should also test that choosing a value still reaches setTo unchanged and that a null callback still just closes the dialog.